Photos and videos received in chats stay inside the app's private cache. Users who want them in the phone's gallery have no way to get them there. When the user has turned on the "save files to gallery" setting, received images should be copied into the device's public Pictures folder and received videos into the public Movies folder. They should also show up in the gallery right away, so users can find and share them like any other media.

Today the downloader fetches a file into the cache, throws a ResponseException if the download fails, and then opens a FileInputStream on the cached file for Picasso. Nothing ever leaves the cache. This one downloader handles images, audio and video, so I can't copy everything it fetches. Before copying, I need to know the URI belongs to an image message. I'll ask ChatCache whether a message exists with that attachment_url and the IMAGE cell type. The copy will go into a public helper on the downloader, saveToGallery. It reads the "save_files_to_gallery" preference through Prefs using App.getContext(), which defaults to false. It then builds the destination inside getExternalStoragePublicDirectory for the given type, creates the parent directories, reuses the existing copyFile, and asks MediaScannerConnection to index the new file so the gallery picks it up.

Videos come in through UploadService rather than through Picasso. That service will call the same helper with the cached video file and DIRECTORY_MOVIES, keeping the video's own name. Images get qbFileName plus ".jpg". Two edge cases are worth noting. The copy only runs after a successful download, since failures throw first. Re-downloading the same image probably overwrites the earlier gallery copy; how copyFile handles that still needs a check. Tests should confirm three things: nothing is copied when the setting is off, image attachments land in Pictures, and non-image URIs such as audio are never copied.